On the Calls tab, when a call ends, the list can refresh twice in quick succession. On a slow phone, both refreshes are requested before either has been applied. Each refresh is then worked out against the wrong starting list, so the rows can end up out of step with the records. In the meantime, tapping a row to call, open or delete can act on a different record from the one shown, because the tap reads the fragment's newest list rather than what the row displays. Every row should always act on its own record, however refreshes overlap.

Today `replaceData` starts an AsyncTask that diffs `phoneCallRecordsMsgs` against the caller's `mlist` in the background. Only in `onPostExecute` does it copy `mlist` into `phoneCallRecordsMsgs` and dispatch the updates. If two calls are made before the first lands, both diffs start from the same shown list. The second dispatch therefore describes a change from a list the adapter no longer shows once the first has landed, and RecyclerView receives moves and inserts that don't fit. The background diff also reads the caller's list while it may still be changing, and the copy is taken only afterwards.

My plan is to keep a separate record of the list the most recent call will produce, and start each new diff from it. The copy is taken up front, on the calling thread, and that same copy is both the diff's target and what gets swapped in. AsyncTask's `execute` runs tasks one after another on the serial executor, and `onPostExecute` runs in the same order. So each dispatch is applied to exactly the list its diff began from. Diffing against the currently shown list, or cancelling the earlier task, would still leave the base wrong for any task already computed. Chaining from the last requested list fixes the base directly.

The fragments' row listeners also need to change. `AllCallsFragment` and `NoAnswerCallsFragment` index `recordsMsgs`, which already holds the new order while the adapter still shows the old one. The listeners should read what the adapter actually displays, so I'll expose it through a `getData()` accessor and bound the size checks by it. `recordsMsgs` stays for `setShowDelete`, and its comments need updating. A test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, trigger a call end that refreshes twice, and tap the top row while the diffs are held back. That tap should open that row's own contact's page. After releasing the latch, each row should still call, open and delete its own record.